When I pick a new icon for an item image and confirm, an item that previously showed an animated GIF keeps showing the old animation instead of the new picture. After confirming, the editor should show the newly chosen icon, whether the old one was static or animated.

On confirm, ItemImageEditor normalizes the link by prefixing "http://" when it is non-empty and has no colon. It then nulls itemImage.cache so the next set() reloads the bitmap, dismisses the dialog and runs onReady. The itemImage also holds a decoder, probably a GIF decoder left over from an earlier animated icon, and it is not cleared. My guess is that set() prefers an existing decoder over loading from the new source. If so, a stale decoder keeps playing the old animation even though the bitmap cache is empty. I still need to check how set() uses decoder to confirm this.

The fix is to null itemImage.decoder next to cache, before onReady runs, and to update the comment to mention both. I am not adding a reset method on the image object, because this is the only place that invalidates the cache here. A test should switch an image from a GIF to a static icon, and from one GIF to another, and check that the new source is what gets rendered.